On the application details tab, tapping the call option for the contact number fails when the user has not granted the phone-call permission. The call should still go through for users who lack the permission, so they can reach the contact without granting extra access.

Right now the click handler builds callIntent, sets its data to a tel: URI from edtContact, and calls startActivity. The existing comment says ACTION_CALL dials straight away and needs CALL_PHONE. So if that permission isn't granted, starting the intent probably throws or is refused, and nothing useful happens. I could request the permission at runtime and retry in the result callback. That adds a permission flow to this fragment for little gain. Instead I'll check CALL_PHONE with ActivityCompat.checkSelfPermission on the activity. When it isn't PERMISSION_GRANTED, I switch the intent's action to ACTION_DIAL. That opens the dialer with the number filled in and needs no permission.

When the permission is granted, the intent is left untouched and startActivity behaves as before. An empty contact field still produces a bare tel: URI, as it does today. The new check relies on the activity reference being non-null, and that still needs a look. A test should cover both cases: with permission denied the started intent's action is ACTION_DIAL, and with permission granted the action stays as set earlier. In both cases the tel: data must be preserved.